The pulse screen fragment can crash or fail to build. TAG is declared final with no value, so the class does not compile. A background repaint can run after the fragment has detached from its activity. The data list can be null when the no-data view is checked. The list adapter also leaves an inflater field unset. The screen should load and update without these failures.

Right now `TAG` is declared `private static final String TAG;` and never gets a value, which is a compile error for a static final field. I'll give it the class's simple name, the usual logging tag. The repaint that is posted through `getActivity().runOnUiThread` runs from background work. If the fragment has already detached, `getActivity()` returns null and this throws. I'll guard it with a null check and skip the repaint when no activity is present, because there is nothing on screen to update anyway.

The two places that call `hideTextViewForNoData()` after loading both read `dataList.size()`, so a failed or empty response that leaves `dataList` null crashes there. Treating null the same as empty keeps the existing behaviour. In the adapter constructor, the local `inflater` is set from the system service but `mInflater` is not. Other adapter code probably uses `mInflater`, so I'll assign it as well. That still needs a check to confirm it is the field actually used in getView. Tests should cover detaching mid-load, a null `dataList` after a response, and rendering list rows.